At the end of the season, the summary screen always shows both the congratulations message and the "keep your spirits up" message, whatever the final position. It should show congratulations only when the team's target was met, and the encouragement only when it was missed.

At season's end, the menus code builds the summary hypertext. It takes the team's championship position from competitionDbInfo.teamsChampionshipInfo and writes text 32, the season-over line with the objective and position. Then it unconditionally appends text 33 (ENHORABUENA) and, in mfont, text 35 (ANIMO). The following block already tells success from failure with position <= db.myTeam.cache, which reads as the target position. So the two messages contradict each other, and at least one is always wrong.

The smallest fix is to guard each append with the same comparison already used below: text 33 when position <= db.myTeam.cache, text 35 when position > db.myTeam.cache. I keep the appendLn and font-switch calls unconditional so the layout spacing stays the same either way. The boundary case is position equal to cache, which counts as success, matching the existing branch. A test should finish a season on each side of the target and check that exactly one of the two texts appears.